In the arrival-printing window, the local holding the packaging-type item "typeembal" from "reqarrivageattendu" is named `fichierTypeembal`. That reads like a file handle, not a value. It should be named for what it holds, so the C/P mapping for ATT_CP is easier to follow. Behaviour must not change.

Right now the row code gets the "typeembal" item of the "reqarrivageattendu" query and stores it in `fichierTypeembal`. It then maps the code to a letter. 1 sets `mWD_ATT_CP` to "C", 2 sets it to "P", and any other code leaves ATT_CP as it was. The "fichier" prefix suggests the variable is a file handle when it is really the packaging-type item. I'll rename it `typeEmballage`, which matches the existing comment about the packaging type code. This follows the same kind of naming cleanup done in the other windows, such as the `objets` parameters and `vL_Parcours`.

The rename must reach the declaration and both `opEgal` tests and nothing more. The fallthrough for other codes stays untouched. The name is local, so I probably only need a compile check. No test needs to change, though a print check that 1, 2 and other codes still give C, P and unchanged would confirm it.